The bindings inflate test walks every generated view binding class and inflates it, but it skips the patient dashboard screen binding. A comment explains why: the legacy dashboard's services keep retrying a locally stored dashboard when the user has none stored. As a result, the dashboard layout is never checked for inflation problems, and a broken layout there would go unnoticed. The test should inflate the dashboard screen like every other binding, with a dashboard key backed by a real logged-in user, so that its layout is covered again.

The test builds a list of screen keys, one per screen. It then lists the generated binding classes in the databinding output directory and derives each key name from the root view type of getRoot, replacing "Screen" with "Key". It finds the matching key in the list, inflates the binding against a context for that key, and records any failures. Right now the loop filters out ScreenDashboardBinding.class by name. No DashboardKey is in the list, so the lookup would find nothing even if the filter were dropped.

The comment says the reason for the exclusion is that the dashboard's controller (DashboardController.updateStore) retries without end when no dashboard is stored locally. One option is to change that controller, but this test file has no business changing runtime behaviour, and the comment points at missing state, not a layout defect. So I want to give the dashboard a realistic context. I'll build the key as DashboardKey.create(LoggedInKey.create(BaseKey.create(), user), true, false, null) and take the user from UserStore.Companion.getInstance().getSubject().toBlocking().first().getUser().getResponse(). After that I can drop the name check and the comment, and the loop only filters on the "Binding.class" suffix.

The main risk is the user store. It has to emit a value whose getUser().getResponse() is usable, or toBlocking().first() will block or throw and break the whole test rather than just this entry. I expect AppTest sets up a logged-in user, but that still needs a check. I also need to confirm the meaning of the boolean flags and the trailing null on DashboardKey.create. I'm passing true and false as the values a normal patient entry would use, and that needs verifying against the factory. It is also still unclear whether having a user in the store is enough to stop updateStore from looping. That needs a look before I rely on it.

Afterwards the test should inflate ScreenDashboardBinding with no entry in the failures list. The inflated count should go up by one. Every other binding should behave exactly as before.